In FragmentNotificacion, the helpers that save and read the "MisPreferencias" settings pass a bare 0 as the access mode. Readers must know what that number means. The calls should state the intended private mode by name, with the stored data and its behaviour unchanged.

Both addPreferences and getPreferences call contexto.getSharedPreferences("MisPreferencias", 0). The literal 0 is the value of Context.MODE_PRIVATE, so the file is already opened privately. The problem is only readability. A magic number hides the intent, and a later edit could swap it for another flag without anyone noticing. I will use the named constant Context.MODE_PRIVATE in both places. I am not pulling the lookup into a shared helper or renaming the preference file, because either would be a bigger change than this needs.

Since the value is the same, the keys stay the same, the "none" default for "estado" stays the same, and existing saved values remain readable. The only other thing to confirm is that Context is imported in the file. It probably is, but if not the import must be added. A simple test writes a value through addPreferences and reads it back with getPreferences, expecting the same string.